The high-score and save handling in the game menu has three faults. The "Press any key to main menu" prompt is centred using the width of a different, shorter string, so it sits off-centre. A stage-unlock record shorter than the stage list breaks loading. The high-score sort can put scores in the wrong order. Saved progress should load cleanly and the table should rank correctly.

The footer prompt is drawn as "Press any key to main menu", but its x position comes from the width of "Press any key to continue". The fix is to measure the same string that gets drawn. In the record loader, the first record of the stage store is read with one readBoolean per entry in MainCanvas.stageNames. If the saved record has fewer bytes, which can happen when a save predates added stages, the read fails partway through. Probably the high scores after it are then not read either. I want the loop to also stop when di.available() reaches zero. Entries not read keep their current value, meant to be locked. That beats padding the record on write, because existing saves still have to load. I still need to check that unlocked starts false before loading.

The score sort is a selection sort, but it compares each candidate against scores[n] instead of the running best at scores[max]. So max ends up at the last entry that beats n, not at the largest one. Comparing against scores[max] fixes this without touching the swap code. For a test, I would write a two-byte stage record, reload, and check that the first two stages are unlocked and the rest locked. I would also check that the names were still read, for example that "ACE" is still first.